The adapter's getView in the upload list copies its position and item into several redundant local variables (posi, position, posi2, info, info2) just so the click listeners can capture them. This makes the row-binding code hard to follow. I want it tidied so each value exists once, with button behaviour unchanged. Tapping play/pause or delete on any row, including rows in the published state, should do exactly what it does today.

Right now getView takes the parameter as posi and assigns it to a non-final position. It fetches the item into a non-final info. Then it makes final copies, info2 and posi2, only because the anonymous View.OnClickListener instances on the play/pause and delete buttons need effectively final captures. In the STATE_PUBLISH_SUCCESS state, the play/pause handler calls onClickToMyProgram and the delete handler calls onClickToShare(info2). Otherwise they call onPlayPauseClicked(info2) or onDeleteItem(posi2). The duplicates add nothing: posi2 always equals position, and info2 always equals info.

The cleaner form is to mark the parameter itself final, name it position, and declare info final where getItem assigns it. The listeners then capture those directly. Any other code in the method that reads position or info sees the same values, since neither is reassigned, but I still need to check the middle of getView for any reassignment that final would now reject. Behaviour is otherwise identical. Each listener still captures the position and item from when the row was bound, as the existing comment says, so recycled views keep the same semantics. A test should bind rows in both the published and unpublished states. Clicking each button should reach the same handler with the same item, or the same position for deletion, as before.